The creations screen can crash when it opens. This happens when storage permission was denied, and also when the screen is closed while its loading dialog is still up. The screen should open safely without storage access, and leaving mid-load should not leak or crash. Separately, the main menu should open the gallery or creations only once storage permission is granted.

In Mywork, `directory.listFiles()` returns null when the folder can't be read, as with storage permission missing. The code then passes that null array straight to `Arrays.sort` with `LASTMODIFIED_REVERSE` and crashes. I'll return early on null, which leaves the grid empty.

The other problem is the `loadCreation` AsyncTask. It declares its own `ProgressDialog pd`, which shadows the activity's field. If the activity is destroyed while the task is running, nothing dismisses that dialog, and its window leaks. I'll drop the inner field so the task uses the activity's `pd`. Then an `onDestroy` override can dismiss it when it isn't null. I need to confirm that `onPreExecute` assigns that shared field. The class doc comment also needs rewording.

MainActivity changes alongside this so that navigation waits for the permission grant, and it forwards the permission result to the handler. Tests should cover two cases: an unreadable directory leaves an empty grid without crashing, and destroying the activity mid-load leaves no dialog showing.